The gameboard's cut puzzle tiles should live in a temporary area under the app's cache directory that the periodic cleanup clears, so storage does not keep growing. The check that decides whether a puzzle's pieces are already cut must look where the splitter now writes them.

CachedPieceCheck takes the PuzzlePiecesCache from the data source holder and asks its directoryResolver, currently typed as PiecesDirectoryResolver, for the pieces directory of the puzzle UUID and orientation. It then compares the files there against columns × rows. PuzzlePiecesCache now holds a StorageTemporalDirectories, which puts tiles under temporal/<uuid>/<orientation> in the cache dir. PuzzleTileSplitter writes through that same resolver, and DeleteTemporalPuzzlesWorker deletes temporal/ as a whole. So I retype the local and swap the import. That keeps the check reading the exact directory the splitter fills. A separate resolver would let the two paths drift apart.

The key edge case is just after cleanup. getPiecesDirectory calls mkdirs, so it hands back an empty, newly made directory. The count then falls short of columns × rows, and the puzzle should be cut again. I still need to look at how a partial count is handled. The same goes for other users of PiecesDirectoryResolver among the other changed files. A test should cut a puzzle, confirm the check sees all pieces, then delete temporal/ and confirm it reports them missing.